In the sub-filter screen, when a search shows several checked values and I uncheck one, the wrong values end up applied. The other checked value should stay applied, only my choices should be saved for that group, and its count should match.

Right now the sync function that copies a toggle from the search results back to `dataSelectList` loops over every entry in `newDataList`. It writes `check` into each original whose search row is still checked. So unchecking Dermacare while Dermasoft is checked probably writes false into Dermasoft. Dermacare's own row is already unchecked, so its original may never be cleared. I'll use `newDataList[position]`, the row that was actually clicked, and copy `check` onto the original with the same name, whatever the row's state.

`applyFilter` also has gaps. `dataSelect` is never reset, so it can carry values from an earlier apply. `ConstVariable.fliterDATA` can gain a second entry for the same group. I'll start `dataSelect` fresh each time. Before adding the new `UpdatedFilter`, I'll drop any saved entry whose name matches the current group. A test should check two values, search so both show, uncheck one, apply, and assert that only the other slug is saved.